The view binders for the text-editing fragments look up their views through `R.id_2` instead of the app's standard `R.id` resource ids. They should resolve against `R.id`, so the fragments compile and bind to the views their layouts declare.

Right now `PageEditTextFragment$$ViewBinder` binds `imageDetail` to `image_detail_font` and `editText` to `text_input`, and both go through `R.id_2`. The sibling binders for the adjust and stroke fragments do the same. Why `id_2` is used is unclear. The ids passed to `findRequiredView` and `castView` should come from the ordinary `R.id` class, which the new text-correction binder also uses. I'm switching both references to `R.id` and keeping the same id names, field names and error strings. That way a missing view still fails with "field 'imageDetail'" or "field 'editText'".

The lookup calls stay as they are, so they are not rewritten. The adjust and stroke binders need the same switch to `R.id`. I should probably check that nothing else in the project still refers to `R.id_2`. A test should inflate this fragment's layout, run `bind`, and confirm both fields are non-null and of the expected view types.